Screens submit signed requests through several different entry points: ApiRequestQueue, ApiClient, RequestManager, FindApi, SaleApi and BaseApi. That scatters request dispatch and makes shared behaviour hard to reason about or change. Every screen, including the order detail screen, should send its requests through one common entry point.

Today the order detail screen builds a SignedGsonRequest. It puts the order code under "order_code" in a map, sets that map as the JSON body via GsonUtils.toJson2, and hands the request to ApiRequestQueue.enqueue. Other screens use ApiClient.sendRequest, RequestManager.addRequest or enqueue, FindApi, SaleApi or BaseApi for the same job. So there is no single place that owns queueing.

I am routing everything through ApiBase.enqueue. I am not picking one of the existing helpers as the survivor, because their names are tied to specific features or mechanisms. For this screen the request construction and params stay exactly as they are; only the import and the enqueue call change. The other callers need the same treatment. Those include the praise and focus views, logistics, find, sale items, spokesman, exchange dialog and product comment. The product comment call also moves from toJson to toJson2, so its serialization should be checked. A test should confirm that the order detail request still reaches the queue with the same "order_code" body.